The daily heart-rate line chart breaks a continuous run wrongly. When the entry right after a valid point has no positive value, its time is still used to decide whether the line continues. Gaps should be judged against the next entry that actually has a positive reading, so lines connect correctly.

Right now, for each plotted point in HeartDayView, the continuity check looks only at mDataList[index + 1]. If x of that entry minus x of the current item is under 120f, the run continues. Otherwise it ends. The next entry's x is used even when its y is not positive. An invalid entry sitting between two valid readings therefore decides the gap by its own timestamp, not the real distance to the next plotted point. That can join or split segments incorrectly.

I'll scan forward from index + 1 for the first entry whose y is greater than 0. That index replaces index + 1 in the existing comparison, and the 120-minute threshold stays as it is. When no valid entry follows, the code takes the same path that the old bounds check took at the end of the list. The scan uses the same non-null assertions as the surrounding code, so a null y would still throw. Whether that can happen needs a look. Tests should cover a zero-y entry between two close valid points, which should stay one run. A zero-y entry placed near the current point with a distant valid point after it should break the run. A trailing zero-y entry should close the run as the last point.